Goods in the special zones (installment, newcomer, assets-priced welfare, and likewise wholesale and exchange) show one price on their list row. That price is not reliably the one asked on the goods detail, in the SKU dialog and at checkout. A buyer should be asked exactly the row's price all the way to payment, and this needs coverage by end-to-end checks.

Each zone row advertises its own price. An installment goods shows a 首付 of ￥299.00 with the 尾款 due within 12 days. A newcomer goods shows ￥9.90. A welfare goods is priced at 88.00补金 with +￥0.00 in cash. The detail, the SKU dialog and the checkout must carry that same figure rather than fall back to a generic price. I probably have to fix how the zone type travels from the row into the detail and the order request, and I still need to check those screens. The assets case has an edge: no cash coupon may come off the 补金 part. With nothing to pay in money, the checkout must ask 立即支付 ￥0.0. The installment checkout asks only the down payment, ￥299.0, and names the 尾款 amount of ¥1000.00 separately.

To test this, I want each zone walked the way a person buys: tap the row, read the detail, press 立即购买, read the SKU dialog, press its buy button, then read the checkout. I put that walk into one ZoneSteps helper, buyRow, so the wholesale and exchange tests in other classes reuse it. It clicks whatever text tv_shopping_now has, because a coupon turns it into 用券购买. Each screen gets a shot for review. The tests pin the texts on each screen, and for the newcomer row they first check that the row itself shows the price.